Every call to the SDK's live manager, for starting and stopping a live session and for releasing it when a member is kicked or forced out, downcasts it to `LiveRtcManager`. That ties the live flow to one implementation and makes it easy to break. The manager should be usable through the type the SDK already declares, and the live behaviour must stay exactly the same.

Right now `liveStart` dispatches the new room info first. Then it casts `sdk.liveManager` to `LiveRtcManager` four times: to call `liveStart()`, to read `getRoomInfo()` twice for the start time (0 when room info is null), and to read `getCurrentPlayTotalTime()` for `CurrentPlayTimeCount`. `liveStop` casts again after its null check, and the kick and force-out listeners cast before calling `release()`. The casts exist only because the declared type of the `liveManager` field probably does not expose these methods. Any other implementation assigned there would fail with a ClassCastException at runtime, not at compile time. The cleaner fix is to have the field's declared type expose `liveStart`, `liveStop`, `release`, `getRoomInfo` and `getCurrentPlayTotalTime`, and then call them directly. Adding `instanceof` guards at each call site would hide the problem and scatter checks across several files.

I'll change the declaration and its interface or base type elsewhere, and keep `LiveRtcManager` implementing them. Call order, the null check in `liveStop`, and the 0L fallback for missing room info all stay the same. The kick and force-out paths still have no null check on the manager, which is unchanged. A test should assert that start and stop still drive the recorder and counter with the same values, and that kick and force-out release the manager before notifying the listener.